The asset home telematics widget no longer builds. Its view binding class, the permission helper and several members it reads on the asset view model, its type, the scan helper and the permission helper have been reorganised elsewhere, and this fragment still uses the old names and property-style access. The fragment should compile against the current binding and helper APIs, like the neighbouring asset home widgets, and behave exactly as before. That means the same debug panel rules, the same observation-count baseline, the same telematics device rows, and the serial number shown only for machines.

AssetHomeTelematicsFragment extends BaseWidgetFragment and supplies bindingInflater with V3FragmentAssetHomeTelematicsBinding::inflate. It imports PermissionHelper from a bare common package. In updateDebugInfo it reads FeatureFlagHelper, mAssetViewModel?.type?.isAsset, PermissionHelper.isBluetoothEnabled, PermissionHelper.isLocationEnabled and BaseScanHelper.observationCount. In the refresh path it reads mAssetViewModel?.telematicsDevice twice and type?.isMachine inside the serial number's takeIf. All of those are written as Kotlin property accesses.

The fragment breaks because the things it depends on have moved. The binding class now comes from app.binding as AssetTelematicsBinding, and PermissionHelper now lives in app.common next to StringResolver. The members I listed are probably now plain functions, so property syntax no longer resolves. Kotlin only turns Java-style getters into properties, and a Kotlin fun named isAsset or getObservationCount gets no property form. The sibling fragments are being moved the same way. The connections, kin utilization and alarms widgets switch to app.binding classes, and the alarms widget now calls getAlarmIcon(), getAlarmColor() and getLastTriggeredAt() as functions. This fragment should follow that pattern.

I can see two ways to fix it. One is to add extension properties such as isAsset or telematicsDevice that wrap the new functions, which would keep the call sites unchanged. That leaves a second, parallel API that hides the real one, and the other widgets are already calling the functions directly. So I will update the call sites instead: isAsset(), isMachine(), isBluetoothEnabled(), isLocationEnabled(), getObservationCount() and getTelematicsDevice(). I will also point the import and the generic parameter of BaseWidgetFragment and bindingInflater at AssetTelematicsBinding. The bindingInflater override stays a property getter, as it already is here.

Behaviour has to stay the same. The debug panel is still hidden and the method still returns early unless the ShowTelematicsBluetoothDebugInfo flag is set and the type reports an asset. A null view model or type still fails the != true check. The observation baseline logic is untouched, so a count that stays at 0 still leaves the baseline at 0. In the refresh, a device with a null type still stops before the list is cleared. Calling getTelematicsDevice() twice matches the two property reads from before. If it does more than return a stored field, that is worth a quick check, but I am not changing it here. The serial number is still passed only when isMachine() returns true.

Beyond this file, I need to confirm that AssetTelematicsBinding exposes the view ids the fragment uses: debugInfoContainer, adapterRunningImage, adapterRunningText, locationEnabledImage, locationEnabledText and assetTagTypeTitle, plus the list container. If the layout was renamed along with the binding, some ids may have changed, as they did in the connections widget. Any other callers of the old PermissionHelper package or of these members as properties would need the same treatment.

For tests, the first check is that the module compiles. After that, I would pin down the following. The debug container is gone when the flag is off or the type is not an asset, and visible otherwise. The on/off text follows isBluetoothEnabled() and isLocationEnabled(). Observation counts are shown relative to the first non-zero value. The device rows rebuild rather than append across refreshes. The serial number row gets a value only for machines. A device with a null type leaves the list as it was.